The team-configuration view model for picking the server area and version types in a room no longer builds. The shared helpers it relies on have been renamed: the empty-list check, click binding, toast helpers, the game-config lookup, the version-type adapter's setters and the team-config dialog's methods. Other screens already use the new names, but this view model still calls the old ones. It needs to compile against the current helper, adapter and dialog APIs and behave as before. That covers owner-only selection, the locked-row checkbox, server switching on socket updates, and the "please select" prompts.

Today the view model calls a set of helpers by names that no longer exist. It checks lists with AppUtils.isEmptyList and binds the subtitle tap with ClickUtils.clicks. Prompts go through DeviceUtils.showTip and a two-argument DeviceUtils.showToast, and configs load from GameBindingAdapters.getGameConfigs. The StereTypeAdapter is set up through setServerType, setConfigList, setOwner, setSteretypeMode and setNeedsRefresh, and asked isOwner and isAllChecked. On a socket update it calls refreshOwnerViews and selectServer on the TeamConfigDialog. The neighbouring code has already moved on. The dialog now calls GameBindingAdapters.loadServerImage and resolveServerBean, and it sets the area on the adapter through setItemPosition. The area list and vote adapters use the renamed GameBindingAdapters methods too. This class is the one left behind.

The fix is to rename call sites, not to add shims. I could put deprecated aliases back on AppUtils, DeviceUtils, GameBindingAdapters and the adapter so this file compiles untouched. That would leave two names for each operation in shared utilities that other screens have already left. So I point every call at the current name. For the toasts, the call without a duration becomes DeviceUtils.showToast and the one that passes Toast.LENGTH_SHORT becomes showToastWithDuration. The message text and duration stay exactly as they are.

Several renames carry a semantic hint I need to check rather than assume. isEmptyObject must treat a null list as empty, as isEmptyList did. Otherwise the guards in applyLockedVisibility, refreshOwnerState, the arena-data branch and the selected-id path could hit a null. ClickUtils.click replaces clicks on the subtitle. I probably need to confirm it still debounces the same way, since a double tap there submits the selection twice. isAllChecked becomes isAllLockedChecked. The checkbox reflects the locked rows, which applyLockedVisibility hides and unchecks, so the locked-only meaning probably fits. Still, I want to read the adapter method before trusting it. The call still only ever sets the checkbox and never clears it, and I leave that as it is.

The adapter setup also changes meaning by name. setServerType becomes setItemPosition and still gets the parsed team id. The dialog passes the parsed area id through that same setter when the area changes, so both callers seem to agree on what it holds. setNeedsRefresh becomes setClickDisabled with needsRefresh passed through. I should confirm the adapter uses that flag to block row clicks in the same cases as before. setOwner/isOwner become setHost/isHost, and the sync on owner change still compares the adapter's flag with isOwner and updates it only when they differ. On the dialog side, refreshOwnerViews becomes initTitleAndButtons and selectServer becomes onAreaSelected. The arguments stay the same: name, id and the server's list.

Nothing else in the view model's flow changes. The read-only rule for the version popup stays tied to source == 2 and not being owner. The "from" argument check that gates sendPostInfo is untouched, and so is the ordering in onConfigReset. The other files in the rename still need a look so that every method I now call exists with a matching signature. That means DeviceUtils.showToastWithDuration taking a String and an int, and GameBindingAdapters.getNewGameConfigList returning the list type configList expects.

A test should first pin down that the class compiles and that the dialog opens without errors. Behaviourally, five cases matter. A non-owner tapping the subtitle sees the owner-only prompt and no submission happens. An owner in a ready room sees the area-lock tip instead of submitting. A socket message that flips room ownership updates the adapter's host flag and re-selects the server whose type matches either the room or the message. An empty selection should return null with the "please select" toast. With all locked rows checked after a reset, the checkbox should end up checked.